The area-job UI tests are flaky and leak state between tests. The helpers that click or pick inside a dialog always act on whatever dialog Robolectric last created. That can be a loading dialog or a dialog left over from another screen instead of the one the click just opened. The dialog may also not exist yet when the helper looks for it.

Separately, opening or launching a project leaves reload flags and the project manager and status in static companion fields. The next test then starts from stale data.

Dialog helpers should reliably reach the intended dialog, and each test should start clean.

Today `clickDialog` calls `ShadowDialog.getLatestDialog().findViewById(...)` right away, and `pickNumber` calls it after a `waitUntil { true }`. In the subclass helpers, `pickRoom` does the same after a `waitUntil { true }`. "Latest" means the most recently created dialog, not the one the user's click just showed. On screens that pop a loading dialog, or where an earlier screen's dialog is still around, the lookup returns null or a view from the wrong dialog, and the test fails for reasons unrelated to the feature. The single idle pass from `waitUntil { true }` doesn't guarantee the right dialog is up either.

I'll add one generic lookup, `dialogView<T>(id)`. It walks `ShadowDialog.getShownDialogs()` newest first, keeps only those still `isShowing`, and takes the first that actually contains the view id. It polls through `waitUntil` with a descriptive `what` so a timeout says which view was missing. I'm keying on the view id rather than on dialog type or order, because the id is what each helper already knows, and it skips loading spinners naturally. `clickDialog` and the number-picker reflection call will go through it. The subclass's `pickRoom` can drop its manual wait and use it too.

The second problem is static state. `MainActivity.isForceUpdate`, `MainActivity.hasAddDialogFromProject`, `ProjectManagerActivity.isForceUpdate`, `ProjectInfoFragment.pmAccount` and `ProjectInfoFragment.projStatus` live in companions, and Robolectric doesn't reset them between tests. A test that launches or views a project therefore changes what the next test's project screens show, for example whether "+ Add work" appears.

I'll add an `@After` in the base class that resets the flags to false and the strings to empty. Putting it in the base class means every area test gets it, including subclasses that declare their own `@After`. I still need to confirm those are the right defaults. A new test should pin this down: open a project twice, switch to the work page, add a work item, and check that the job row gets the right `Proj_ID` and `Response_Account`.